Notifications from the BLE module are unreliable after connecting. When the device exposes more than one notifying characteristic in the write service, or a characteristic carries more than one descriptor, only some subscriptions actually take effect. Data from the others never arrives. Every characteristic that supports notify or indicate should end up subscribed after the connection is set up. Only the client characteristic configuration descriptor should be touched when doing this. This matters because incoming packets from the module are missed silently, and nothing reports the missed subscriptions.

Today `setNotify` gets the service for `WRITE_SERVICE_UUID`. For each characteristic where `setCharacteristicNotification` succeeds, it loops over every descriptor. On each non-null one it sets either the enable-notification or the enable-indication value, with notify winning when both property bits are set, and then calls `mBluetoothGatt.writeDescriptor(dep)` right away. Android's GATT client allows only one outstanding operation at a time. When a second `writeDescriptor` is issued before `onDescriptorWrite` comes back for the first, it is rejected and returns false, and the code ignores that return value. So in practice only the first descriptor write lands. The loop also writes to any descriptor, not just the CCCD (0x2902). A user-description or other descriptor gets the enable bytes written into it, and that uses up the single in-flight slot as well.

My fix is to serialise the writes. I'll keep a list of pending descriptors. `setNotify` clears the list at the start, filters descriptors to `CCCD_UUID`, and appends them instead of writing them. Once the loop ends it kicks off the first write. In the `onDescriptorWrite` callback I drop the head of the list and write the next one, until the list is empty. I considered sleeping or retrying `writeDescriptor` until it returns true, but timing guesses are fragile. The callback is the signal Android gives for "ready for the next op", so chaining off it is the natural choice.

Edge cases need care. I only remove the head on callback if the list is non-empty, so a stray callback can't throw. The next-write helper checks `mBluetoothGatt` for null in case a disconnect races the chain. A failed status still advances, so one bad descriptor doesn't stall the rest; I'm not adding retries. If `setNotify` runs again mid-chain, clearing the list restarts it. A late callback from the old chain might then pop an entry from the new list. That is acceptable for now, but probably worth a look. Also, any characteristic writes issued in the same window could still collide with the descriptor chain. Whoever calls `writeCharacteristic` shortly after connect should probably be checked for that.

A test should pin down three things. With two notifying characteristics, exactly two descriptor writes happen, one after the other, each only after the previous callback. Non-CCCD descriptors are never written. Notify is chosen over indicate when both properties are present.